Restoring saved screen state from a Bundle depends on a home-grown helper, Objects2.getParcelableCompat, for version-safe typed parcelable reads. AndroidX already supplies a standard compat call for this. Restoration should use that call everywhere so the codebase stops keeping its own copy of the logic.

CommentsScreen reads its saved CommentsFeedModel with Objects2.getParcelableCompat(bundle, "CommentsModel", CommentsFeedModel.class). If the bundle is present and the entry is non-null, it builds initialState through FeedState.createState; otherwise the screen starts in Loading. The same helper backs several other restore paths: InteractivityTabPresenter, PollsViewModel, ModelLambda, ShowAnalyticsOverviewPresenter, ClipsSetup, ModelFactory, EpisodeDetailsMapper and ScreenRouteLambda. I'm switching every one of them to androidx.core.os.BundleCompat.getParcelable with the same bundle, key and class arguments. That keeps the null fallbacks and casts as they are. It is a mechanical swap, not a reason to reshape the control flow.

The one thing to check is whether BundleCompat matches the old helper. Both should return null for a missing key, which the callers already depend on. Whether the old helper did anything beyond the platform split still needs a look before I trust the swap. Objects2.getParcelableCompat should probably be deleted once no callers remain. A test should pin two cases: restoring with a bundle that holds the stored model gives the hydrated state, and a bundle without the key falls back to Loading.